When a LitMap is built from a preprocessed map, only the literal descriptions are copied across. The indicator and parameter lookup arrays are left as they were, so looking up the literal for a source variable value or a table position gives nothing. A map built this way should answer those lookups just as a map loaded from a file does.

The loop over the preprocessed map's logic variables keeps the variable numbers. For each one it fills fLogicVarToNegLitDesc and fLogicVarToPosLitDesc through descFromPre, remapping the source variables and tables. Its own comment says fSrcVarToInds and fSrcTabToParms are left untouched. Any code that goes from a source variable value to its indicator literal, or from a table position to its parameter literal, therefore fails on a map built this way, while a map from loadLitsFromFile works.

The fix is to fill those two maps in the same loop, right after each description is stored. For both -logicVar and logicVar I read back desc(literal) and, by its type, write the literal into the indicator array at srcVal or the parameter array at srcPosition. I create each array lazily, sized from fSrcVarToNumPos or fSrcTabToNumPos, so those sizes must already be set before this loop runs; that still needs a check. Descriptions can be null, or of a type other than INDICATOR or PARAMETER, and those are skipped. A test should build a map from a preprocessed one and check that every indicator and parameter lookup, for both signs, returns the same literal as a file-loaded map.